The spam-call overlay no longer builds against the current code. Its call-info model now names its accessors getTotalFine, getTotalCash, getLastTransDate and getCustName. The overlay also uses a ripple call and a ContextCompat color helper whose short names are unclear and do not match the standard APIs. The card should compile again and show the same content: customer name, last transaction date, and fine and cash amounts colored by sign. This matters because without the overlay, users lose the caller summary during incoming calls.

When the overlay binds the card, it starts the ripple through `rippleBackground.e()` and catches and logs any exception. It then reads the fine, cash, last transaction date and customer name from `callinfo` through `getFine`, `getCash`, `getLastTransactionDate` and `getCustomerName`. It colors text with `ContextCompat.d`. The model's accessors are now `getTotalFine`, `getTotalCash`, `getLastTransDate` and `getCustName`, and the same renaming runs through other classes. For example, the PDF report reads `getCustName`, `getCrFine` and `getDbFine`, and the voucher managers go through `getInstance2`. So this file has to follow the new names. The single-letter calls should become the real APIs, `startRippleAnimation()` on the ripple view and `ContextCompat.getColor`, so the file reads plainly and matches the library methods.

I am renaming only. I am not adding adapters or keeping the old getters as aliases, because the model has clearly moved and other call sites already use the new names. The display logic stays exactly as it is. Amounts are shown as absolute values through `formatThreeDecimals` and `formatWhole`. The fine color comes from the sign of the total fine, and the cash color still keys off the fine's sign, which the comment describes. That cash coloring is worth a separate look, but changing it here would mix a behavior change into a rename. The try/catch around the ripple start stays, so a ripple failure still doesn't block the card.

Any other code that still calls the old getters or `getInstance` probably needs the same update, and I'll build the whole project to find them. A test should bind the overlay with a negative fine, such as -12.5, and check that it shows 12.5 in red. A non-negative fine should show in green. The test should also check that the name and the short date are filled in.